The logging calls in WorkConstraintsTracker go through a logger class and methods whose names are unclear (l_2, e, c, a), so it is hard to tell what they do or at what level they log. Logging should read as what it is, a tag lookup and a debug-level message, so the code can be followed and maintained.

Right now WorkConstraintsTracker builds its TAG with y1.l_2.e("WorkConstraintsTracker") and, when a controller with a non-null tracked constraint that is not met has the work spec id in its set, it logs "Work %s constrained by %s" through y1.l_2.c().a(...) before returning false. Functionally this works, but nobody reading it can tell that e makes a tag, c returns the logger instance, or that a is a debug-level call. The need is readability: the logger type and its methods should carry their real meaning, so I am moving to y1.Logger with tag, get and debug.

This is a rename of shared API, so it is not confined to this file. The logger class and every other caller of l_2.e, c() and a probably need the same update, or the build breaks. The message format, the tag string and the false return stay the same. No behaviour changes, so a compile of the whole project plus the existing constraint tracking tests should be enough. A check that the tag and debug output are unchanged would be a useful extra.